Across the dialog and fragment code, method calls are made on receivers wrapped in redundant parentheses, such as `(ProviderFactory.getDependency(...)).endWithStep(i)`. This is noise that makes the calls harder to read. The code should drop these wrappers without changing behaviour, so the call chains read naturally and consistently.

In `DeleteReasonBottomSheet`, two statements call a method on the result of a factory lookup wrapped in an extra pair of parentheses. One is in the detach path, which ends the tracked flow with step 7. The other is at the end of view setup, which logs step 5 through `DialogUtils.getDependency(..., 1, 147919)`. In Java a method call binds tightly enough that these parentheses do nothing. No cast sits inside them, so removing them cannot change which method is resolved or the order of evaluation. I only unwrap the expressions and leave the arguments, the `i=7` local and the comments as they are.

The same pattern appears in many other fragments, including the status-quality dialog, the business-tools screens and the debug sheet. These get the same cleanup so the style stays consistent. Further files probably carry it too and still need a look. Since behaviour doesn't change, existing tests covering step logging on create and detach should keep passing, and a compile check is the main verification.